The analysis settings class has fallen out of step with the rest of the plugin. The settings store it reads and writes through, and the central configuration it takes defaults from, now use different names. As a result, this class no longer builds against them. I want it working again with the same behaviour as before: stored values are returned when present, the same fallbacks apply when they are missing, and the maximum-threshold default is still written back to the store. Until this is fixed, the control panel cannot load or save analysis settings at all.

AnalysisSettings is a thin wrapper over a key/value store. Its getters read the string keys "AnalysisInputDir", "AnalysisOutputDir", "MaxThreshold", "AnalysisCorrelationType", "EnrichmentThreshold" and "Organism" through getStringSetting, getIntegerSetting and getDoubleSetting, and its setters write through setSetting. The input directory falls back to ENVizConfig.INSTANCE.installDir and the output directory to installDirPath. getMaxThreshold falls back to ENVizConfig.INSTANCE.defaultMaxThreshold and writes that default back through setMaxThreshold, so later reads find it in the store. setCorrelationType stores the enum's name().

The breakage comes from a wider rename across the plugin. The other touched code moves config fields to new names, such as maxFileAgeSeconds, generalPropsFile and archivePropsFile, and replaces HaltedException with CopyHaltedException. The store accessors are probably now getString, getInteger, getDouble and putValue, and the default threshold field is probably defaultMaxCount. I still need to confirm those exact signatures on the store class, including the overloads putValue takes for Integer, Double and String, and that defaultMaxCount carries the same meaning and type the old field did.

I will keep this as a pure mechanical rename at each call site. I could add a compatibility shim on the store that keeps the old method names, but that would only leave two vocabularies in place across the project. I will also keep every key string unchanged. Renaming a key would quietly orphan values users already have saved. The fallbacks to installDir and installDirPath stay as they are. So does the null check before the write-back in getMaxThreshold. setCorrelationType still calls name() directly, so a null argument still throws, as the existing comment says. I am not altering that here.

Beyond this class, anything else calling the old store methods or reading defaultMaxThreshold needs a search, because the build will surface it. Tests should check several things. A fresh store returns the install directory for both directory getters. getMaxThreshold returns the configured default and leaves it in the store afterwards. The enrichment threshold, organism and correlation type each round-trip through their setters. Values saved under the existing keys before the rename are still read back correctly.